The file-action listener in the browser uses bare numbers where Android has named constants. It passes 1 as the intent flag when sharing a file and -1 as the result code when returning a picked path. The numbers are explained only by comments. Readers should be able to see what the code means without relying on those comments. Behavior must stay exactly the same.

Right now the share branch calls intent.addFlags(1), with a comment saying that flag grants the receiver read access to the content URI. The default branch dismisses any open ClipMenuView viewer, builds a result Intent with the parsed path, calls setResult(-1, result) and finishes. A comment there says -1 is RESULT_OK. Both values are correct, but they only make sense because of the comments, and the comments can drift from the code. I'm replacing them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK, which need an import of android.app.Activity. I'll trim the comments so they explain why, not which number.

I'm not changing any logic. The MP4 type check, the extras and the viewer dismissal stay as they are. Both constants have the same values as the literals, so the runtime behavior is identical. I considered extracting local constants instead, but the framework names are the clearest choice and match the same cleanup in the related files. A test would check that the shared intent carries the read-grant flag and that the returned result is RESULT_OK with the path as its data.